BindPacket reads and writes its 8-byte session id through AddressParser, a class in the codec package whose name suggests address parsing, not general byte handling. Other message classes, such as HeartbeatMessage, already use ByteUtils for the same long encoding. BindPacket should use the same shared helper so that byte-level encoding sits in one place, and serialized bind packets should keep their current layout.

Right now BindPacket.parse reads sessionId with AddressParser.readLong at offset 0. Both branches of the serializer write it back with AddressParser.writeLong into the first eight bytes. After that come the appid length byte at index 8 and the appid bytes from index 9. HeartbeatMessage already calls ByteUtils.writeShort, writeBytes and writeLong, so the project has a shared byte utility. Keeping a second codec dependency here only for long encoding is inconsistent. I'll swap the import and the three call sites to ByteUtils. I won't add a private helper in BindPacket or keep AddressParser, because that would leave the duplication in place. I'm assuming ByteUtils.readLong and writeLong have the same argument order and byte order as the AddressParser versions. I need to check that before trusting the packet layout. If the endianness differs, bind packets will break silently against the server.

Other callers of AddressParser probably need the same move, and those still need a look. The HeartbeatMessage offset adjustments go along with this work, but they are a separate concern from BindPacket. A test should round-trip a BindPacket in both the appid-only and the appid/cid/did forms. It should also compare the first eight bytes against a known session id encoding, so that any byte-order change shows up.